The preview dialogs for the annex tables each build their table model from a row-specific adapter class, and the adapter package now provides these adapters under different, more general names. The lots preview (PreviewLotes) still points at the old lots adapter, so it no longer lines up with the adapter package and needs to use the current lots table adapter. The lots list must still open populated and still refresh on each key release, with nothing else changing.

PreviewLotes fills its indexLoteamentos table in two places, the initial setup and the key-release handler. Both copy the filtered rows into a temporary list, wrap it with GlazedLists.eventList, and build an EventTableModel of LoteamentosLinha_Tabela around a new LoteamentosLinha_Adapter. The adapter package is moving to names without the "Linha_" part: the elements preview switches from ElementosLinha_Adapter to ElementosAdapter, which now takes the column title "Fracção / Divisão" as a constructor argument. So this dialog has to follow, or it will reference a class that is probably gone.

The fix is to import LoteamentosAdapter and construct it in both places where the old adapter is used today. Unlike the elements adapter, I call it with no arguments. I'm assuming the lots adapter keeps its column heading internally, and I still need to check its constructor signature. LoteamentosLinha_Tabela stays as the row type, and PreviewRenderer and the column-0 width setup stay as they are. Both call sites must change together, because a fresh model replaces the old one on every key release, so missing either one would leave the dialog broken.

Elsewhere I should search for any remaining references to LoteamentosLinha_Adapter, since other files may still import it. A test or manual check should confirm three things: the dialog opens with the same column count and headers as before, column 0 keeps its preferred width, and typing in the filter still refreshes the rows shown through the new adapter.